The mall list misbehaves in two ways. If a shopper searches again while an earlier search is still loading, the list can end up showing results that do not match the latest query. If loading the next page fails, for example because the network is down, scrolling to the end again should retry that page, and the shopper should see the network error message when it fails. Searching and paging should both stay reliable on a flaky connection. Tests should cover both cases so they do not come back.

The mall test today only searches one query at a time: it checks the unfiltered list, searches "린넨", waits for one row and opens it. Nothing sends a second search while the first is still loading, and nothing loads a later page, let alone a page that fails. The app code for both behaviours still needs a look. Probably a stale search response is applied after the newer one, and probably a loading flag or page counter is left wrong when a page request fails, so the next scroll asks for nothing. I want tests that fail on those faults, whatever the fix turns out to be.

For the search race I can send "린넨" and then "가죽" at once. Then I wait until the list has exactly one row and it is "가죽공방". Waiting on the content, not just the count, is what catches a late "린넨" response winning. The paging test needs more than one page. The first page holds 20 malls, so I add 15 deep copies of the first mall to the server's list, with ids from 100 and names like "모노룸 n" that no search matches. To reach that list from the test I need a small accessor on ShopDesk that returns the server store's malls. In a finally block I shrink the list back to the seeded entries so other tests see the server as it was.

To make the page request fail I point BaseApiManager at a local port where nothing listens, scroll to the end, and wait for the network_error toast. Then I point it back at the server, scroll again, and expect all 25 rows. Robolectric does not scroll on its own, so a helper measures and lays out the list very tall. All rows then lay out, which probably fires the end-of-list scroll handling the same way a real scroll would.